The search-post results screen has problems. If keywords are set before the view exists, the fragment never loads results once its view is ready. A failed load-more leaves the next page skipped. After a list runs out, a new search cannot load more pages. Searching should work reliably in all three cases.

Right now the search entry point only sets the listener and calls loadData when isAdded is true. If keywords arrive before the view is created, that call is skipped. initPageView then sets up the RecyclerView with its layout manager, adapter and null item animator, but it never starts a load, so the screen stays empty. I'll have initPageView check that keywords is non-empty and, if so, call setListener and loadData itself. The comment says the listener is deliberately set again on each search, so calling setListener here as well is fine.

On load failure, the page-one branch only finishes the refresh. The load-more branch finishes load-more but leaves pageIndex where the load attempt put it, so the next attempt probably skips a page. I'll decrement pageIndex there. I should check where pageIndex is incremented to confirm the decrement is correct.

Also, once refreshLayout has been marked as having no more data, a new search inherits that state. So the search path should call resetNoMoreData before loading.

Tests should cover three things: keywords set before attach still produce results, a failed page-two load retries page two, and a new search after the end of a list can load more again.